Calling Ifft.ifft on a complex spectrum, such as the result of an fft, throws ClassCastException today. Both the one-argument call and the data-size call accept only a real DoubleMatrix. Users want to pass a DoubleComplexMatrix and get the inverse transform back, so that a spectrum round-trips to its time-domain signal without extra conversion.

Right now ifft(Matrix) and ifft(Matrix, int) cast their argument straight to DoubleMatrix and call its ifft. The comment even states that any other Matrix fails with ClassCastException. So a DoubleComplexMatrix, which is exactly what an inverse transform is most often given, never reaches a transform. The fix is to check whether the argument is a DoubleComplexMatrix and, if so, call its own ifft or ifft(int). Otherwise I keep the existing DoubleMatrix cast, so real input behaves as before and an unrelated Matrix type still fails the same way. dataSize still goes through unchanged, so the matrix's own ifft(int) decides how it is applied. I am leaving the row-wise and column-wise Matrix overloads alone, DoubleMatrix only, and I update the comments so they say this accurately.

I am assuming DoubleComplexMatrix already has ifft() and ifft(int) returning DoubleComplexMatrix. That still needs checking, along with whether those methods exist or must be added elsewhere. A test should take the known spectrum of [1 2 3 5], namely [11, -2+3i, -3, -2-3i], and recover that signal through both entry points, with dataSize equal to the length.